When someone sends the contact form from a festival's screen, the outcome never appears there. No success toast shows, and a failed send does not reopen the form with the user's entries for a retry. The festival screen should handle the result the same way the main list already does.

ContactDialog posts a ContactResultEvent on the EventBus whether the send succeeds or fails. Only MainActivity subscribes to it. Its handler shows the contact_successful toast on success. On failure it rebuilds a ContactDialog from the event's non-null festival, name, email and content fields, plus the successful flag. EventActivity subscribes to ErrorEvent and others, but not to ContactResultEvent. So a send started from the festival screen's menuContact item gets no visible response. I could copy MainActivity's handler into EventActivity, but that would leave two copies of the bundle-building logic that can drift apart. Instead I'll move that body into a static ContactDialog.showResult(FragmentActivity, ContactResultEvent). MainActivity then delegates to it and drops its Toast import, and EventActivity gets a MAIN-thread subscriber that calls the same helper.

The test should go through the whole round trip on the festival screen. First a send fails: the reopened dialog must show the contact_failed message with the festival and name still filled in. Then the user fills the content and resends, which must raise the success toast and reach the server with that content.